The notifier classes in the games client use parameter names like paramOnInvitationsLoadedListener, paramObject and paramDataHolder. These are noisy and say little about what each value is. Rename them to short, descriptive names so the notifiers read clearly, with no change in behavior.

InvitationsLoadedNotifier takes a client, a listener and a data holder. It passes the listener and holder up through client.super and stores the client. Its a(Object, d) method casts the object to OnInvitationsLoadedListener and calls onInvitationsLoaded with the holder's status code and a new InvitationBuffer wrapping the holder. The logic is correct. The problem is only the naming: paramObject hides the fact that it is the listener, and paramDataHolder is longer than it needs to be.

I'll rename the constructor and method parameters to listener and holder, and leave the class name, the a method name, the cast and the calls as they are. The obscure names (em, d, a) keep their meaning elsewhere, so renaming them here is out of scope. The sibling notifiers (games, achievements, leaderboard metadata, room status and update, score submitted, leaderboard scores) and InvitationsLoadedAdapter get the same naming so they stay consistent. Since nothing behavioral changes, the existing tests should pass as they are. If I add a test, it should check that the listener still receives the holder's status code and a buffer over that same holder.